The city search view model tags every row it builds with bare numbers: 2 for hot-city rows from cityGet and cityHot, and 1 for search results. The adapter decides how to render each row from these values, so the numbers are easy to mismatch and hard to read. Each row should be tagged with a clearly named view type that matches what the adapter expects.

Right now CitySearchViewModel builds CitySearchResponse objects with type = 2 in the cityGet and cityHot paths and type = 1 in the search path. A comment explains which number means what. That comment shows the problem: the meaning lives only in prose, and nothing ties these literals to the view types the adapter switches on. If someone renumbers the adapter's types, the view model still compiles and quietly produces rows that render wrong.

I'll replace the literals with named constants owned by CitySearchAdapter: TYPE_HOT_CONTENT for hot-city rows and TYPE_SEARCH for search rows. I'll import the adapter into the view model for that. The adapter is the natural owner because it consumes the type. The view model then depends on a UI class, which is a small layering cost, but it keeps one source of truth rather than a second mirrored set of constants. I still need to confirm the adapter declares these constants with the values it already uses, 2 and 1, so behaviour stays the same. I also need to check that no other producer of CitySearchResponse still passes a raw number. The explanatory comment can shrink to plain words. A test should confirm that hot-city results and search results carry the adapter's hot-content and search types respectively.